Turntable skins such as Qla95Skin can show glitches or crash when a new song is loaded while the platter is being drawn. The song change swaps artwork and bitmaps mid-frame. Drawing and song changes should never overlap, so each frame uses a consistent set of images.

In Qla95Skin, draw calls super.draw and then paints the skin's own state, while setSongInfo calls super.setSongInfo and then rebuilds song-dependent state. Nothing stops these two from running at once. setSongInfo probably runs on a different thread from the render loop. In that case draw can read bitmaps that setSongInfo is halfway through replacing, or has already recycled. Sl1200Mk2TurntablePainter, for example, calls recycleBitmaps inside setSongInfo. The same pattern appears in Pdx3kSkin, TtxUsbTurntable, Palmer25Turntable, Sl1200Mk2TurntablePainter and Psx2TurntablePainter, so all of them need the same treatment.

The simplest fix is to make both overrides synchronized on the painter instance. A frame then finishes before a song swap begins, and the reverse also holds. Locking only around the bitmap fields would need per-skin analysis. A lock in the base class alone would not cover the subclass work that runs after super. One thing still needs a look: whether the base class or any caller already holds another lock, which could cause a deadlock. A test should call setSongInfo repeatedly from one thread while another thread keeps calling draw, and check that no recycled-bitmap exception occurs.